Every icon's drawOutline sets its paint colour through a helper with an unreadable name, `b_2.v`. Anyone reading SliderWaveIcon or its sibling icons cannot tell what that line does. The call should have a descriptive name, and drawing behaviour should stay exactly the same.

Today, drawOutline in SliderWaveIcon begins by calling `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. Going by the comment in SplitKeyIcon, it applies "#" + colorHexExtra as the paint colour. After that it sets round stroke caps on the same paint. The call isn't wrong. Its name is the problem: a reader has to open the helper to learn that it only colours the paint. I'm renaming the class and method to DrawHelpers.setPaintColor and keeping the same signature. The StringBuilder, colorHexExtra and paint arguments stay as they are, so behaviour can't shift. I won't rewrite the call sites to call paint.setColor(Color.parseColor(...)) directly, which is what SymbolIcon3 does for colorHexAlt, because that would touch the logic in many files rather than just the name.

The helper itself has to be renamed, and every user has to follow. Some files import it, as this one does, and others use the fully qualified androidx.activity.result path, like LoopIcon, DropIcon and IconView3. Any reference I miss will fail to compile, so the build is the real check. A rendering snapshot test should confirm that outline colours are unchanged.